In the book bid screen, switching tabs after running a search throws away the search. The list reloads with the filters the screen opened with, not the ones the user just applied. Switching between the two tabs should re-sort the results the user is currently looking at and keep the latest search criteria.

Right now initView makes a shallow copy of getSearchModels() into a local searchModels list. It passes that list to BookBidFragment.newInstance, and the tab-selected listener captures it. When a tab is selected, the listener maps position 0 to sort "1" and any other position to "4", then calls bidFragment.reloadWithSearch with that captured list. The search callback does reload the fragment with searchModelArrayList and the matching sort, but it never updates anything the listener can see. So the next tab switch goes back to the initial filters. The copy was made on purpose so that later changes to the activity's own list cannot leak in, but that also means new searches never reach the listener.

I'll keep the search list in a field, currentSearchModels, set it in initView, and have the listener read the field. In the search callback, inside the existing null check on bidFragment, I'll set the field to a new copy of searchModelArrayList so later changes to the caller's list cannot alter it either. I'll update the comment in initView to match. A test should run a search, switch tabs, and check that reloadWithSearch gets the searched models with sort "4", then "1" when switching back to tab 0.